Several names around the player screen say something other than what the code does. The helper that gates the circular visualizer is called a storage-permission check, yet it answers true when only audio recording is granted. The helper that gates playback is called a location check. The visualizer's colour setter has an odd name, and comments in the player fragment refer to lifecycle methods by unclear short names. Please rename these so each name matches its real check or purpose, with no change in behaviour. Misleading names here make it easy to gate a feature on the wrong permission.

Today setupVisualizer in PlayerFragment gates on MusicUtils.hasStoragePermission. When that is false, it offers the audio-visual permission dialog on Android M and later. The Robolectric test grants only RECORD_AUDIO and then asserts that hasStoragePermission is true, so the method really checks audio recording. Its sibling hasLocationPermission is false in that same setup and is what SongOptionsSheet.startPlayback checks before refusing playback with a toast. That makes it probably the read-storage check. The visualizer setter setmCakeColor stores the colour, sets the bar paint colour and invalidates the view. The comments in the fragment point at "o0" and "x0" where they mean onDestroyView and onResume, and onPause's own comment says the visualizer comes back on in x0.

The cause is naming, not logic. The fix is to rename the helpers after the permission each one actually tests: a record-audio check for the visualizer and a read-storage check for playback. I prefer this to swapping the bodies under the old names. The Manifest permission each one tests is what the test already pins down, and callers would otherwise silently change meaning. On the widget I rename both the field and the setter to bar colour terms, and write white as Color.WHITE, which is the same value as the old 0xFFFFFFFF literal. In the comments I replace the short names with onDestroyView and onResume, which are the methods they describe.

Every caller has to move with the renames. That means both permission checks inside setupVisualizer, the check in SongOptionsSheet, the setter call where PlayerFragment colours the visualizer with circle_color_player_V2, and the MusicUtils tests. The verifier helper in MusicUtils also gets a name matching what it returns, typeCodeOf, because it yields type codes rather than sizes. Its test call sites change with it. Other callers of the old names elsewhere in the project still need a search so nothing is left on them. String resources such as location_permission_tips keep their names for now.

Since nothing should behave differently, the tests should pin down mapping, not new behaviour. After granting only RECORD_AUDIO, the record-audio check must be true and the read-storage check false. The renamed type-code helper must still return 1 for "Z" and 4 for "J", and must still throw IllegalArgumentException for "X".